The live transcript helper classes use unclear parameter and local names such as paramLiveTranscriptActivity, paramCompoundButton, paramBoolean and localMessage. This makes the code hard to read and maintain. Rename them to descriptive names that follow common Android conventions, and keep behaviour exactly as it is.

LiveTranscriptCheckedListener keeps a reference to the activity. Its onCheckedChanged forwards the checked state to LiveTranscriptActivity.setFlag. The logic is fine, but the names paramLiveTranscriptActivity, paramCompoundButton and paramBoolean say nothing about their role. Other readers of the code expect the usual Android names buttonView and isChecked. I rename the constructor argument to activity, which is clearer, and this.activity keeps it apart from the field. Only names change here. Types, signatures and the setFlag call stay the same, so callers and the listener contract are not affected.

The same naming pattern runs through the sibling classes, so I rename them all in one pass for consistency. That covers the handler, poll thread, adapter and view holder, plus CheckableWrappedView. In the adapter, getView should use position, convertView, parent and holder. I leave the raw resource ids alone, since changing them is a separate concern. No behaviour changes, so no new test is needed. The existing build and any UI checks only need to keep passing, and the check toggle should still reach setFlag with the same value.